The step comments in the instrumented UI tests open with bare numbers such as "21:", "23:", "11:" and "12:". The numbering is opaque and out of order, and "12" appears twice. Each comment should just describe the step it covers, so the tests read cleanly on their own.

In PricesTest, the step comments start with "21:" and "23:". In ListFlowTest they run 11, 12, 22, 13, 14 and then 12 again. The numbers probably pointed to some outside checklist. Inside the test they carry no meaning that a reader can follow. They break the reading order, and the repeated 12 ("bought items leave their category" and "back to pending") looks like a mistake. A tidier renumbering would still leave the reader asking what the numbers refer to. Moving the steps into separate test methods would change test structure and setup cost, which is more than this needs.

So I drop the numeric prefix from each comment, keep its wording, and capitalise the first word. Only comments change. The clicks, waits, timeouts and assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. I should also grep the other AppTest subclasses for the same "NN:" prefix so the style stays consistent.